The jackpot claim and ticket purchase in DealsApi each wrap the raw response themselves to produce a Result. ApiService is dropping that shared wrapper, so these calls would stop compiling. They should still give listeners the same Result, through ApiService's common path.

Right now fetchUserStatus and postForm call api.sendRaw and pass their listener through ApiService.toResult. That helper parses the body, copies "message", maps "status" to SUCCESS or FAILURE case-insensitively, logs any parse exception and still calls the listener. ApiService is folding that pattern into sendForResult, which submitLotteryEntry already switches to, and it removes toResult. So DealsApi has to move to sendForResult too, or it breaks. Keeping a local copy of toResult here would only bring back the duplication.

The endpoints, parameters and listeners stay exactly as they are, including copy(fields) and the userid taken from AppGlobals.selectedTab. I still need to check that sendForResult keeps toResult's behaviour. An unrecognised status should leave result.status unset, and a malformed body should still reach the listener. A test should hold both jackpot calls to returning a Result with the right status and message, including the failure and bad-body cases.